The audio proxy, like several other components, still fetches its context through UtilAgent.getAppContext(). That accessor is being retired in favour of UtilAgent.getContext(). Every context lookup in the proxy should go through the supported accessor so the code keeps building and behaves consistently with the rest of the module.

VirtualAudioProxy reaches for the context in three places. setAudioMode null-checks it and returns early. The receiver registration adds ACTION_AUDIO_BECOMING_NOISY to a filter and registers deviceChangeReceiver. unRegisterReceiver unregisters that receiver only when isRegist is set. All three call UtilAgent.getAppContext(). The same accessor is being swapped for getContext() across PhoneServiceAdapter, AudioFocusUtils, AudioUtil, VirtualGpsManager, PowerKitManager, MediaButtonManager and GroupAuthAgent, so this file has to follow or it will point at an accessor that is going away.

I am renaming the call in place rather than caching a context field. That keeps the null check in setAudioMode and the isRegist guard exactly as they are. The receiver calls still dereference the result without a null check, as before. Registering and unregistering must use the same context source, so I change both together. I should still check that getContext() returns the same application-scoped context as before. A quick test should register, unregister twice and confirm no IllegalArgumentException. It should also confirm setAudioMode still returns quietly on a null context.